Null-parameter checks in our own click listener, and in many other classes, go through an unclearly named helper, fn1.e, that lives in the Google ads internal package. That ties app logic to an ads library internal and hides what the calls do. The checks should use Kotlin's standard null-check intrinsics, with the same parameter names reported.

Today ShareClickListener.onClick checks settingsFragment in both switch branches by calling fn1.e("this$0", settingsFragment). The helper takes its arguments as name then value and sits in com.google.android.gms.internal.ads. Nothing about it reads as a null check, and it depends on an ads internal class we do not own. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a clear name, and it is probably already on the classpath because Kotlin types such as Function0 are used elsewhere. So I am switching to it and not keeping or wrapping fn1.

The argument order flips: the value comes first, then the name. The "this$0" label has to stay exactly the same so that any failure message still names the same parameter. The same swap goes through the other callers, including the fn1.d expression check, which becomes checkNotNullExpressionValue. Once every use is gone the fn1 import goes too. A test should confirm that a null fragment still throws with "this$0" in the message, and that a non-null fragment still reaches the share branch or the dismiss branch as before.